The screen tests each open their own second database connection by repeating the same DriverManager call, built from Konekcija's URL, user and password. These tests use that connection to check what the program has committed. The logic should live in one shared test helper, so the tests stay in step and no longer need to import the driver plumbing.

In ProdajaEkraniTest, the drugaVeza helper counts rows for a subject through a fresh connection that it opens inline with DriverManager.getConnection(Konekcija.uzmiUrl(), Konekcija.uzmiKorisnika(), String.valueOf(Konekcija.uzmiLozinku())). PopisEkraniTest builds an identical connection in its @Before. The point of a separate connection is that it sees only committed data, unlike TestBaza.veza(), which returns the program's own Konekcija.uzmiKonekciju(). Two copies of that line can drift apart, for example if one side changes how the password is turned into a string. TestBaza already holds the shared test database setup, so I'm putting a static drugaVeza() there that throws SQLException. Both tests will call it.

In this file only the connection source changes. The try-with-resources still closes the connection along with the statement, and the query and the subject parameter stay as they are. The DriverManager and Konekcija imports become unused and can be dropped. Behaviour should not change, so the existing tests passing is the check.